The QQ Music, Netease and Jellyfin sync code each carry an identical copy of the "find the playlist by its external key, then create it or update it" logic. That logic belongs in the library repository, so every sync source saves its playlists the same way. The duplicates should go.

Right now QqMusicPlaylistSync builds a key with playlistKey, then calls libraryRepo.getDatabase().findPlaylistByExternalId on Dispatchers.IO. If no playlist comes back, it creates one. If one does, it copies it with the new name, song ids, updatedAt and a "QQMUSIC" source. NeteaseRepository repeats this word for word, changing only the source string, and JellyfinRepo repeats it with its own name and playlistId values in place of playlist.name and playlist.id as well as its own source string. Each sync class also reaches into the database through the repository, which is a layering leak.

I'm moving the lookup and the create-or-update branch into a single LibraryRepository.saveSyncedPlaylist that takes the external id, name, song ids and source. It does the lookup itself through playlistDao, still on Dispatchers.IO. Each caller then shrinks to one line and no longer needs its Dispatchers and withContext imports.

I'm not giving each sync class a shared base or helper, because the repository already owns createPlaylist and updatePlaylist. Behaviour should stay the same. A test should check that a first sync creates the playlist under that external id, and that a second sync renames and refills the same record rather than creating a new one.